In ExpressAdManager, the local that holds the display width is called `mExpressWidthDp`. It actually holds raw pixels from `widthPixels`. The name suggests dp, so a reader could think it is already converted. That could lead to a double conversion or a skipped one. The name should say pixels. Ad slot sizing must not change.

The method gets the current activity's WindowManager and fills a DisplayMetrics. It then stores `mDisplayMetrics.widthPixels` in `mExpressWidthDp`. That value is a pixel count. Every use passes it through `DipUtils.px2dip` with the application context. This happens for the express view width, for the image width, and for the image height, which is the converted width times 0.57. The name is wrong on two counts. It says "Dp" for a px value. The "m" prefix also reads like a field, though this is a local. I'm renaming it to `displayWidthPx` so the unit is obvious at each conversion call.

This is a pure rename with no effect on behaviour. The three `px2dip` calls and the 0.57 factor stay as they are, and no conversion moves. The name could instead describe the already-converted dp value, but that would change the code, not just the name. I'm applying the same kind of cleanup to the unclear orientation locals in HeadlinePlaqueVideo. No new test is needed. Existing sizing behaviour should simply build unchanged.